The analytics manager that sends Owox measurement-protocol hits does its null checks and comparisons through helpers with one-letter names (`f`, `e`, `a`, `m`). Nobody reading the constructor or `trackInteraction` can tell what each call guards without looking it up. Related classes in the app, such as the city screen, the checkout entry activity and the lifecycle observer, are moving to the standard Kotlin runtime helpers under their descriptive names. This class should follow so the code base reads the same way throughout. Its behaviour must not change: the same arguments are rejected, hits are sent under the same conditions, and the same failures are reported.

Today the constructor of `MeasurementProtocolAnalyticsManager` calls `Intrinsics.f` on four parameters (context, appPreferences, owoxRepository, remoteConfigFlags), each with the name string it reports. The constructor then generates a device id with `UUID.randomUUID().toString()` when the stored one is empty, and passes that string to `Intrinsics.e`. In `trackInteraction`, `Intrinsics.f` guards the event. `Intrinsics.a` compares the remote-config value `owoxMeasurementProtocol.d()` with `Boolean.TRUE`. `Intrinsics.m("authService")` appears three times, each guarding a read of `ComposeScreens.authService` that is null. From their use, `f` is a parameter null check, `e` an expression-value null check, `a` a null-tolerant equality and `m` the uninitialised lateinit failure. The names say none of this.

The other classes changing alongside this one switch their import from `checks.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll map this class the same way, one call for one call, so every reader meets the same vocabulary. The import at the top of this file still needs a look to confirm that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics` and not the short-named class. If it resolves to the short-named class, the new names won't compile.

I keep the `throw null;` after each `throwUninitializedPropertyAccessException` call. The Java compiler can't tell that the helper never returns, and without the statement the branch would fall through into `authService.getUserId()` or the later uses. The `areEqual` comparison matters because `d()` may return null before remote config has loaded. A null-tolerant equality keeps that case as "don't send" rather than an exception. That matches how `a` is used here, though I'm inferring the equivalence from usage. The messages passed in ("context", "nonBackupableAppPreferences", "firebaseRemoteConfigManager", "interaction", "toString(...)", "authService") stay exactly as they are. Some differ from the Java parameter names, but they are what callers and crash reports see.

I'm deliberately not touching anything else in the class. That includes the odd `L6.b_2` type, the `ScreenActionHandler(this, 12)` registration and the bundle-building logic. This is a naming alignment only, and mixing in other edits would make it harder to see that behaviour is preserved. Further classes probably still use the short helpers and will need the same treatment separately.

A test should pin the unchanged behaviour:
- Constructing with a null context fails and names "context".
- An empty stored device id gets replaced by a generated one.
- `trackInteraction` sends nothing when the remote flag is false or null.
- With the flag true and `ComposeScreens.authService` unset, the call fails with an uninitialised-property error mentioning "authService". The surrounding try block may affect how that surfaces, so the test should check what actually propagates.